The card classes for the main list live in app.cache under names like CacheEntry, CacheItem, CacheValue, CacheKey and CacheMeta. These names say nothing about what each card shows and wrongly suggest a cache. They should get names that describe the card, with no change in behaviour.

FavouriteItemFactory builds a favourite's card for the main list. It resolves the source, forms an analytic name of "favourite_" plus the label, and returns a CacheEntry. That type has nothing to do with caching. Its own doc calls it a card of the main list for one luck section or a favourite, and ResultSource's doc already describes load as returning "a CacheEntry, CacheItem or CacheValue". I am moving these classes to an app.cards package with descriptive names: CacheEntry becomes LuckCard, CacheItem RatingCard, CacheValue OverallRatingCard, CacheKey SearchCard and CacheMeta PastDayCard. SectionHeader moves along with them. I am not adding typealiases, so nothing keeps the old names alive.

In this file only the import, the return type and the constructor call change. The constructor arguments stay the same. ItemSource.createItem, MainController's withoutRating, ResultFetcher, ResultMapper's casts and the two activity tests all need the same renames. The existing tests that filter with filterIsInstance and check the types by position should keep passing once renamed. That pins down that the lists still hold the same cards.